The zeroing-profile screen in CPTokioZeroingProfileFragment can crash when a horizontal or vertical range error is shown while one of the deviation inputs is empty or holds text that is not a number. Such a field should simply count as zero, so that side gets no error label. Separately, closing the zeroing profiles should run once, pause briefly, run once more, and then navigate back. Today it keeps resubscribing.

In observeHorizontalRangeError and observeVerticalRangeError, the deviation input text is parsed with toString().toFloat(). An empty field, or a partly typed value like "-" or ".", throws NumberFormatException and takes the fragment down. I'm switching to toFloatOrNull() with a 0.0f fallback. That fits the existing rule that only a side above 0.0f gets showErrorText, and a zero side stays unmarked. So an unparsable field is treated like an empty one, with no label. I could trap the exception instead, but the nullable parse is shorter and keeps the condition unchanged. A test should set a deviation field to "" and to "-", trigger each range error, and check there is no crash and no label on that side, while a positive value on the other side still gets its label.

The close flow uses repeatWhen { it.apply { delay(1, TimeUnit.SECONDS) } }. apply returns the original notification stream and throws away the delayed one. So every completion resubscribes at once, with no delay and no stop. That means closeZeroingProfiles() runs over and over, and navigateBack may fire repeatedly. Returning it.delay(1, TimeUnit.SECONDS).take(1) adds the one-second wait and allows a single repeat, after which the chain completes. I still need to check which subscribe callback handles the final completion, because navigation should happen only once. A test with a test scheduler should confirm exactly two close calls about one second apart.